Several flows in the dynamic registration screen leave the user stuck or in a wrong state. When a clicked item's request fails during a resend countdown, the countdown keeps running and further clicks stay blocked. Moving to a new step can leave an earlier step's timed auto-submit pending, and the global progress indicator stays forced on. Re-applying the same affiliate promo does nothing. Closing a step that needs a login logs the user in but never leaves the screen. Each of these should behave the way the user expects.

In the ItemClicked error handler the code calls startTimer(0) to clear the countdown. But startTimer returns at once when seconds is 0, so _timeoutSeconds keeps its old value and the ResendCountDownTimer it started earlier keeps ticking. Because ItemClicked does nothing while that value is non-zero, a failed request leaves the user locked out until the timer runs out. startTimer also never keeps a reference to the timer it starts, so nothing can stop it. I will store the running timer in a field when startTimer starts it. In the error path I will cancel that timer and set _timeoutSeconds to 0 directly, rather than sending 0 through startTimer, whose early return exists so that a zero countdown does not block clicks.

In updateStatesWithData, a positive repeatInterval (other than Long.MAX_VALUE) sets globalProgressForced and launches a delayed submit. That job is not stored, so a later call cannot cancel it, and the flag is never cleared when the new step has no interval. I will clear the flag at the start, cancel and join any earlier auto-submit job, and keep the new job in a field, just as periodicStatusJob is already handled. The join makes sure an old submit cannot fire after the new step is applied. It needs a suspend context, which updateStatesWithData probably already provides, but I need to check that. The edge case is a step with no interval that follows one with an interval: progress must no longer be forced.

When the current affiliate key matches lastAffiliateKey, the code calls autoApplyAffiliatePromo, which probably skips any key already in processedAffiliateKeys, so the second try does nothing. Removing the key first lets the promo apply again. When closing with login required, the code awaits loginUser and then does nothing more. I will set navigation to RegistrationCompleted after it, matching the Close branch, which does navigate.

Tests should cover these cases. A failed ItemClicked during a countdown should reset the timeout to 0 and let the next click go through. A step with an interval followed by one without should produce no late submit and leave progress no longer forced. Triggering the same affiliate key twice should apply the promo both times. Closing with login required should emit RegistrationCompleted after login.